The new passenger and payment booking screen cannot phone-block the chosen seats, so agents have no way to hold seats for a caller. Agents need a dialog for the phone blocking, with a permanent-blocking option shown only where permitted, that reports the confirmation back to the booking screen.

In the issue 14 booking section, DialogUtils has no dialog for phone blocking. The payment activity is being reworked to implement DialogSingleButtonListener, so the natural fit is a helper that follows the existing pattern. It inflates the DialogPhoneBlockingBinding layout, wraps it with the shared build helper, and on confirm calls onSingleButtonClick with the phone_booking string. The listener can then tell this confirmation apart from other single-button dialogs by that text. I use the same string callback as the other dialogs instead of adding a new listener type, so the activity can route every confirmation through one method.

The chkPermanentBlocking checkbox shows only when isPermanentPhoneBooking is true and is gone otherwise. Cancel only dismisses. Use dismisses first and then notifies. The signature also takes hours, minutes, amPm, date, isDateChanged, removePreSelection and an optional isBima. The body does not read any of them yet, so filling in the release time fields still needs a look. A test should check that the checkbox visibility follows the flag, that cancel never calls the listener, and that Use calls it once with the phone_booking text.